When a future order is booked for the driver, the app announces it and, on confirmation, opens the calendar's insert screen. That event currently carries no start time, so the driver has to type the date in by hand and the calendar entry doesn't match the scheduled pickup. The calendar event should start at the order's scheduled time and carry the pickup address as its location.

Today CalendarGateway builds an ACTION_INSERT intent with the title, a description taken from entry.time, and EVENT_LOCATION from entry.location. It sets no begin or end time, so the calendar app picks its own default. I'll pass CalendarContract.EXTRA_EVENT_BEGIN_TIME from entry.startTime. When entry.duration is positive I'll also set EXTRA_EVENT_END_TIME to startTime plus duration. A zero or missing duration leaves the end to the calendar, so I don't invent a length. I'm using the standard intent extras because the insert screen already reads them, and that avoids writing to the calendar provider directly. The entry probably needs startTime and duration filled in from the order's scheduledAt. That mapping still needs a look where the entry is built from the order.

The main-screen test already queues an order with stage SEARCH_BY_DISPATCHER and a scheduledAt one day ahead. It clicks the positive button on the "A future order was booked for you." popup, but it only checks that the started intent's action is ACTION_INSERT. I'll keep the scheduled time in a local, give the order an address of "Main St 1", and assert that the location extra equals the address and the begin-time extra equals that exact millisecond value. That way both fields are pinned down end to end, from the server payload to the intent.